The death event test turns on every boolean config setting at once, so it only ever checks the case where the death location is broadcast to the whole server. The normal case, where only the dying player is told where they died, is never checked. The test should turn on only the settings it actually needs (quotes and keeping dropped experience) and assert that the coordinates message goes to the dead player. The captors should also use Mockito's newer generic captor factory.

In `start()`, the mocked `FileConfiguration` answers `getBoolean(anyString())` with true. That stub switches on every boolean the plugin reads, including whatever probably decides whether the death location is broadcast. The death test therefore expects `Bukkit.broadcastMessage` with the "Has died at" text. That pins one specific mix of settings and hides the default path. The two settings this test really depends on are `settings.usequotes`, for the "Bye" death message and lore, and `settings.keepdroppedexp`, for `setNewTotalExp(5)` and `setDroppedExp(0)`.

I will stub just those two keys with true. Every other boolean then falls back to Mockito's default of false. With the broadcast option off, the location message should go to the dying player, so the check becomes `verify(e.getEntity()).sendMessage(...)` with the same coordinate text. I still need to confirm in the listener that false on the other keys really sends a private message and skips nothing else the test checks. I also need to confirm that no other boolean key gates the head drop or the lore. If one does, it has to be stubbed explicitly as well.

While I'm in this file, I'll replace `ArgumentCaptor.forClass(...)` with `ArgumentCaptor.captor()` for both the `DeathEvent` and `CustomChart` captors. It infers the generic type and removes the class literal. It needs a recent enough Mockito, so I should check the test dependency version. The metrics chart assertion doesn't touch config, so it should be unaffected.